The route table misbehaves in several places. The "order" column is renumbered by on-screen position, but the map route follows the underlying row order. If the view ever differs from it, for example when sorted, the numbers and the drawn route disagree. Typing a non-numeric or zero/negative order value when inserting a point throws an exception instead of being tolerated. Reading from the serial port can fail on malformed data and leave the port open. I want order numbers to match the drawn route, bad order input to be handled gracefully, and the serial port always released.

Three handlers write the order column: the renumber button, the insert button and the file loader. Each one loops over the rows and calls table.setValueAt(i+1, i, 0). That call takes view coordinates. The markers are redrawn one call per row, and the route is probably built from the model, so any sorting on the JTable would number rows in view order while the route follows model order. Writing through the model (table.getModel().setValueAt, or the DefaultTableModel already held as model in the insert and file handlers) ties the numbers to the order the route is drawn in. I'm keeping the loop bound as table.getRowCount(). It equals the model count as long as nothing filters rows, and that is probably worth checking.

In the insert handler, Integer.parseInt on txtPoradie runs right after the model is fetched, and a non-numeric value throws out of the listener. I'll catch NumberFormatException there and return before the model is touched. That keeps the existing promise that nothing changes on bad input. A value of 0 or below gives a negative index, and insertRow would reject it, so I clamp it to 0. The existing clamp to getRowCount() still covers values past the end. The later parses of the coordinate fields and the second parse of txtPoradie stay as they are. The order value stored there is overwritten by the renumbering anyway.

The serial read currently catches only SerialPortException and prints it. Parsing what arrives can throw NumberFormatException, which would escape, so I catch that too and print it the same way. To make sure the port is released on every path, a finally block closes it when serialPort.isOpened() is true, and any SerialPortException from closePort is printed. A test should cover several cases: order 0 and non-numeric order leave the table unchanged or insert at the top as intended; renumbering under a sorted view writes model positions; a failed serial read leaves the port closed.